The browser's address/toolbar sits at the bottom of the screen. We want it moved to the top, the way most browsers place it. It should keep everything it does today: the tab-switcher button with its count, refresh, search, the page title, and the SSL indicator. The tab-switching tests should keep passing against the bar in its new place.

MainWebviewActivity reaches every toolbar control through binding.bottomBar. That covers switchPagesBtn and switchPagesText, refreshBtn and its rotateAnimator, sslImg, searchBtn, titleText, and rootLayout for the swipe hide/show. Once the layout puts the bar at the top and its include is renamed, the binding field becomes topBar. Every bottomBar reference then stops compiling, in the activity and in the Robolectric tests alike. In this test file, card() opens the switcher by clicking the switchPagesBtn when tabSwitcher is not showing, and two assertions read switchPagesText ("2" after opening a second tab, "1" after closing one). All three need to point at topBar.

I'm keeping the rename plain rather than adding an alias or a helper that hides the bar's position. Tests that reach through the binding mirror the real view tree, and a stale name would mislead. The behaviour under test stays the same. Clicking the cards still switches tabs, and the count text still tracks tabs.size(). The other tests (PageStateTest, SearchScreenTest, ViewIntentTest, PageToolsTest) and the layout XML need the same rename. The toolbar's show/hide animation probably needs a check, since sliding from the top is the opposite direction from sliding off the bottom.